When the phone rotates or the app's process is restored, the system rebuilds the best-sellers "última campaña" page with no constructor arguments. That page cannot show the campaign it was opened for, and it can fail to be rebuilt at all. The rebuilt page should show the same campaign as before, the same way as the other sheets and pages fixed alongside it.

Today UltimaCompanaFragment takes the campaign as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so the page cannot be recreated at all. I am moving the campaign into the fragment's arguments. The class gets a no-arg primary constructor and a secondary one that fills a bundle, and `campaign` becomes a getter over requireArguments(). The existing call sites can keep passing the campaign the same way. Other approaches are weaker here. A static `newInstance` would require updating callers, and ViewMoreProductFragment's dismiss-on-recreate fallback only makes sense for data that cannot go in a Bundle, while a String can.

The catch is in `create`. withPersonIdentifier replaces the fragment's arguments, which would erase the campaign, so I capture the arguments before the call and putAll them back afterwards. PerfilTipParaGanarFragment does the same. I also use orEmpty() so that a missing key yields an empty string rather than a crash. A recreation test should check that the page rebuilt after an activity recreate still reports the original campaign and still carries the person identifier.